LobiCore.setup registers the chat module's paths at its very start, before the device store and the ApiClient session exist, apparently a second time alongside the later path registration. Setup should register every SDK path once, in one place, and its documentation should say so.

Right now setup builds the instance and then calls LobiChatModule.registerPath() before PrefStore.init and ApiClient.setSession. Further down, after the session is set, there is already a block whose comment says paths can then be opened before any SDK screen is, naming LobiChat.presentGroupListWithGroupListType. That block probably covers the chat module's paths too, so the early call looks like a duplicate that also runs before the store and session it might depend on. I still need to check that the later block does register the chat paths; if it does not, dropping the early call would break games that open chat before any SDK screen.

I'd rather drop the early call than move it, so registration stays in one place after the store and session are ready. The class Javadoc currently mentions only the ranking screen's path, so I'll reword it to cover the SDK's paths, ranking and chat. A test should call setup and check that a chat path resolves before any SDK screen is opened, and that it is registered only once.